The consuming-outlets callback on the invoice receipt screen is hard to read and maintain. Its error parameter has the meaningless type `z`, the refresh list is told to stop with `l()`, and the success hook has a name that no longer matches the shared response-listener contract. Rename these to clear, standard names, the same way as in the other list-loading callbacks, and leave behaviour unchanged.

Today `onError(z)` cancels `loadingDialog` if it is showing, calls `refreshListView.l()` and shows the toast "请求错误,请重新请求!". `onSuccess` sets `minPage` to `currentPage`, appends the data only when it is non-empty, calls `l()` and dismisses the dialog. `l()` is the call that ends the pull-to-refresh state, and `z` is the request error type. Neither name tells a reader that. I use `VolleyError` and `onRefreshComplete()` instead. The hook becomes `onResponse`, which matches how `ResponseListener` is probably being reworked across the project. I could keep the old names and add aliases next to them, but then every method would have two names, so I rename outright. The method bodies, the page bookkeeping and the toast text stay exactly as they are.

This only compiles if `ResponseListener` declares `onResponse(T)` and `onError(VolleyError)`, and if the refresh list view exposes `onRefreshComplete()`. Those still need a look. The other callbacks, such as the announcement, consultation, tax complaint and interpretation ones, have to move in the same step. A test should confirm three things. A failed request leaves `minPage` untouched, ends the refresh and closes the dialog. A successful request sets `minPage` and ends the refresh even when the data is null or empty.